Several names in the course study screen and its contract say something different from what they hold. The access-code variable is called as if it were a join flag, though it holds the member's access status. A log buffer is named "old". The view method for the trial task is misspelled "Trail". Some parameters start with capitals or look like fields, and some contract parameters are mislabelled, for example "isLive" for the join flag and "userId" for a course id. This misleads anyone reading or implementing the code. The names should match their meaning, with no change in behaviour.

The activity's access handling reads `mPresenter.getCourseMember().access.code` and maps each string, such as "member.expired", "course.closed" or "vip.level_low", to an integer. A second switch then decides what to show. That integer is stored in `isJoinCode`. The name suggests a yes/no join flag, but the value covers eleven outcomes plus -1 for unknown codes. It really describes the member's access status. I will call it `memberStatusCode` and leave every case value and the default of -1 as they are, so both switches keep their mapping.

The rest is the same kind of problem on a smaller scale. In `initFragmentList` a `StringBuilder` named `old` collects the simple class names of the fragments for a debug log. Nothing about it is old, so `fragmentNames` says what it is. `launchCourseSet` takes `CourseSetId` and `CourseId` with leading capitals, which read like types. `isShowAudioModeView` takes a parameter named `mCurrentTask`, using the field prefix for a plain argument. That is easy to mistake for member state, so I will use `courseTask`. None of these affect callers, because Java parameter and local names are not part of any call site.

`initTrailTask` is different, because it is a method on the view contract. Renaming it to `initTrialTask` means changing the interface declaration, the activity's `@Override`, and the call in `CourseStudyPresenter.initTrialFirstTask`, all together, or the build breaks. I will keep the parameter name `tryLookTask` in the activity as it is. I could have left the misspelling alone, since the presenter method is already spelled "Trial" and the pair looks inconsistent, but fixing the mismatch is the point. Any other implementers of the view interface, such as test doubles, probably need the same rename, and I still need to search for them.

The contract also has parameter names that disagree with what the activity passes. `showFragments` declares `isLive`, but the activity passes `mPresenter.isJoin()`. `launchCourseSet` declares `userId` where a course id goes. `launchClassroom` and `launchVipListWeb` have similar mismatches, and `getCachedLesson` uses the `mId` field-style name. I will align those declarations, and also the same kind of names elsewhere, such as the course-member `taskIds` parameter and the `Note` variable holding plain content that is called `showTime`. I am deliberately not changing any types, argument order or logic, and I am not touching string keys like "learn" or the log call itself. A rename-only change is easy to review, and mixing in behaviour fixes would hide them.

There are few edge cases because nothing runs differently. One thing to watch is that renaming a parameter to a name that matches a field would silently shadow it. `courseTask`, `courseSetId`, `courseId` and `fragmentNames` should not clash with fields in this class, but I should check before relying on that. The contract comment about `getCachedLesson` only explained the misleading parameter name, so it can go once the name is `taskId`.

Tests should pin down that behaviour is unchanged. Mapping each access code string to the same dialog or layout outcome as before, including an unrecognised code falling to -1, would catch a slip in the renamed switch. A presenter test that stubs the view and checks that the first free or try-lookable task is passed to `initTrialTask` confirms the contract rename is wired through. Beyond that, a clean compile of all implementers is the main check.